In the home navigation tests, the steps that reach the search screen (reach home, tap the search field, take the next activity) are copied by hand into each test that needs them. One copy checks that the screen really is a SearchActivity and another does not. I want these steps written once so every search test reaches the screen the same way and checks it the same way.

Right now openFirstSearchResult calls AppFlow.reachHome, taps the view with id mSearch, takes AppFlow.next() and asserts it is a SearchActivity. aSearchLeftBeforeItsResultsComeShowsNothing repeats the same three steps but skips the assertion. So if the tap ever opened some other activity, that test would go on and fail later, at findViewById or setQuery, instead of saying clearly that search never opened. The two copies have already drifted apart.

I'll pull the steps into a private static openSearch that reaches home, taps the search field, takes the next activity, asserts it is a SearchActivity and returns it. Both places call it. I'm keeping the return type as Activity, not SearchActivity, so callers stay as they are and no cast is needed. The helper sits beside openFirstSearchResult, with a short doc comment in the same style. In the "left before results" test, the override of ShadowPausedAsyncTask's executor still comes after the screen opens and before the query is set. The order of AppFlow calls is unchanged, so the tests should act exactly as before. The only difference is the added assertion, which now guards the second test too. The same kind of tidy-up is probably worth doing for the hub-row tapping in the resources flow tests.